Several local variables in the playlist manager service have names that say nothing about what they hold. The status reader keeps the value it returns in a variable called `unknown`, even after it holds a stored status. The load path uses `play_list`, `intent2` and `intent3`. The expand path uses `stringExtra`, `stringArray` through `stringArray4`, and `intent5`. This makes the load and expand handlers hard to read and review. I want these locals renamed to describe their contents. Behaviour, broadcasts, extras and status handling must stay exactly as they are.

The service handles load and expand requests in its intent handler and reports the outcome through local broadcasts. The code works, but the names get in the way when reading it. In `readStatus`, the variable starts as `PlaylistStatus.UNKNOWN` and may be overwritten from the "STATUS" preference. It is still called `unknown`, so the return statement reads as if the method always returns UNKNOWN. In the load branch, the loaded playlist is `play_list`, which breaks the camelCase used elsewhere. The two outgoing intents are `intent2` and `intent3`, which only tells you they are not the incoming `intent`. In the expand branch, the file name extra is `stringExtra` and the four resource arrays are `stringArray` to `stringArray4`. That hides which array is files, titles, descriptions or track types, and the argument order of `addTracks` can't be checked at a glance. The expanded-broadcast intent is `intent5`.

I am doing a pure rename. `unknown` becomes `status`, and the return value then reads correctly. `play_list` becomes `playlist`, and the expand branch already uses that name for the expanded result. `intent2` and `intent3` become `loadedIntent` and `notLoadedIntent` after the broadcasts they carry. `intent5` becomes `expandedIntent`. `stringExtra` becomes `filename`, matching the load branch, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`. With those names the call to `addTracks(files, titles, descriptions, trackTypes)` lines up with the resource ids they came from.

I need to check scoping. The load branch already declares `filename`, and the expand branch now declares one too. This only compiles if the two branches are separate blocks, such as separate if bodies or braced switch cases. I have to confirm that before settling on the name. The same goes for `playlist`: the expand branch declares `Playlist playlist = null`, so the load branch's new `playlist` must also live in its own scope. In `readStatus`, naming a local `status` is fine even though the instance field `this.status` exists, because the method is static and cannot touch the field.

I am not restructuring anything else, even where the code invites it. The load branch tests `playlist != null` twice in a row, and the cancellation check repeats `this.playlistFile != null` and `this.playlistExpander != null`. Collapsing those would be easy. But it mixes a logic edit into a rename, and a rename should be reviewable by confirming identifiers only. The same applies to `PlaylistStatus.valueOf` throwing on an unrecognised stored string. The surrounding doc comment already covers that case, and the rename keeps it as it is.

Every rename is a local variable, so no other file is affected. Broadcast actions, extra keys, the preferences name, the order of `setPlaylist` before `sendBroadcast`, and the call to `savePlaylist` with the same file name all stay the same. The comments mention no local names, so they stay as they are.

For tests, the behaviour to pin down is unchanged. Loading a valid file should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getPlaylist` should return the new playlist inside the receiver. A failed load should send PLAYLIST_NOT_LOADED carrying the current STATUS name. Expanding should send PLAYLIST_EXPANDED and, when SAVE_AFTER_EXPANDING is set with a non-empty name, save under that same name. A test should also check that the files, titles, descriptions and track types arrays reach `addTracks` in the right positions, since that is where a careless rename could swap arguments. `readStatus` should return the stored status when STATUS is present and UNKNOWN when it is absent.